On the city-choosing screen, if the city picked earlier sits far down the list and is scrolled out of view, tapping a visible city does not reliably show the new one as checked. The tapped city should always show its check mark, wherever the earlier choice is.

ChooseCityActivity receives the list of supported cities and the current city through the intent extras "supported_cities" and "city". It marks the chosen row with the iv_img image in lv_city. When a row is tapped, the code probably tries to reach the previously checked row's view before marking the new one, for example by converting the old position into a visible child. When that row has been scrolled off, no such child exists. The lookup then comes back empty or throws, so the tapped row never shows its mark. A sturdier approach keeps the chosen city as state in the adapter and lets the rows redraw from it, without poking at child views that may not exist. I still need to read the activity's item click handler to confirm this.

The test has to recreate the off-screen case. It builds the activity with 40 names and "城市39" preselected, so the earlier choice sits well past what the first screen can show. It then clicks the first row and asserts that the row's iv_img is VISIBLE. The test needs java.util.ArrayList, because the extra is passed as a String list.